The session tracker screen cannot be reached through the app's own navigation. Its route leads nowhere, so following the tracker's link after logging in does not open it. The tracker should open from its route like the update screen does, so real users can get to it.

Right now RouteContentLambda's `when (routeIndex)` handles only index 18, which renders `renderUpdateScreen(navigator)`. Any other index does nothing, so the tracker's route probably shows an empty destination. The test has been getting around this by replacing the activity's content with a ComposeView that calls `sessionTrackerScreen(hiltViewModel(), hiltViewModel())` by hand. That hides the gap instead of exercising the route. I am adding a branch for 21 that calls `sessionTrackerScreen(navigator, hiltViewModel())`, with the navigator passed in the same way as for the update screen. I am assuming 21 is the SessionTracker route's index, but the route table and the comment's "in this order" note still need a check. I also need to confirm the screen's signature really takes the navigator first.

For this, the file needs imports for `sessionTrackerScreen` and `hiltViewModel`. The test should then start MainActivity from the session-tracker deep link, go through onboarding and log in on the auth screen. It should assert that the main NavHost opens the tracker and that the current-bankroll title appears once the tracker has synced.